Callers of `updateToken` with an `IAuthInfoUpdateCallback` cannot rely on getting an answer today. If the token is still valid, the callback is never called. If the token has expired and no device secret is held, the device connects again, but the callback is told right away that the update failed. Separately, when the cloud answers a connect with an empty token, the connect neither succeeds nor fails. Every update should end in exactly one answer: the valid or renewed token, or a failure. A connect that gets an empty token should fail with "empty token".

In `AuthApiImpl.updateToken`, a token that has not expired only produces the log lines "token is not expired, do nothing" and "updateToken() EXIT (not expired)", and the update callback is dropped. On the expired path without a `deviceSecret`, `deviceConnect()` is started and `onUpdateFailed()` runs straight after it, whether or not that connect later restores auth. When the token response arrives with an empty token, the `if` around the success branch has no `else`, so nothing reports the problem and the connect hangs. Code that waits on these callbacks, such as the ASR session that fetches auth for a new socket, can therefore wait forever or give up on a connect that would have worked.

My plan is to keep a single pending `authInfoUpdateCallback` and settle it where the outcome is actually known. When the token is still valid, I build an `AuthInfoRes` from the current fields and report it. On the `deviceConnect` path I report failure only if starting the connect throws. Otherwise the callback stays parked: `connectFailed` takes it, clears it and calls `onUpdateFailed`, and the has-auth path takes it and runs `updateToken` again, so an expired restore is renewed before anything is reported. An empty token goes through `connectFailed` with "empty token". I take the callback and null the field before calling it so it cannot fire twice. Adding a separate listener next to `mConnectCallbacks` would duplicate this bookkeeping, so I am not doing that.

In this test file, the empty-token case goes into the existing failure test using a `MockWebServer` that returns `{"token":""}`. The stub server probably always hands out a real token, so it cannot produce this case. The new test clears `ConnectedDeviceManager`'s device list so that its device is the master one. It then checks that a valid token is reported as it is, and that after `expireTime = 0` with no secret the reconnect reports the same token. With the secret set, the test checks that a different token is reported and that `expireTime` moves past now. A final `poll` that must return null makes sure no extra callback arrives.

The ASR session depends on these callbacks settling, so `AsrWsRequest` also has to handle a failed auth load: report -1002, drop the queued messages, and fetch for only one socket at a time. That is covered in the speech manager test.